The keypad panel in FrameManipulator builds its fonts with bare integers for the style argument: 1 for the two display lines and 0 for the status LEDs. Anyone reading the layout code has to remember what those numbers mean in the AWT Font constructor. The same habit of passing magic numbers where named constants exist shows up elsewhere in the project. I want these font styles written so their meaning is obvious at a glance, with no change at all to how the keypad looks.

The keypad section of FrameManipulator sets up two display labels and six LED labels. firstLineLabel and secondLineLabel get new Font("Monospaced", 1, 20). failureLed, zoneLed, serviceLed, groupLed, altGroupLed and alarmLed each get new Font("Monospaced", 0, 10). The second argument of java.awt.Font's constructor is the style bitmask. The literals work, but a reader has to know that 1 means bold and 0 means plain. Nothing about them shows that this is a style value and not, for example, a font family index or a weight.

The fix is to replace each literal with the named constant on Font that has the same value. Font.BOLD is 1, so it goes on the two display lines. Font.PLAIN is 0, so it goes on the six LEDs. Because the values are identical, what gets rendered cannot change: same face, same sizes (20 and 10), same styles. Font is already imported in this file since the constructor is called by simple name, so no new import is needed.

I considered a few alternatives the code seems to invite. One is pulling the two font instances into shared fields, since the bold Font is built twice and the plain one six times. Another is deriving them from a base font with deriveFont. Both would be tidier, but they change object identity and structure in a layout block that is otherwise plain setup code. That goes beyond the goal, which is only readability of the style argument. A comment next to each literal would also explain them, but a comment can drift out of sync with the value and a constant cannot. So I keep the calls as they are and only name the argument.

This fits a wider cleanup of the same kind. Calendar field indices are becoming java.util.Calendar.HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_MONTH. A mouse button check is becoming MouseEvent.BUTTON1. A file chooser result is becoming JFileChooser.APPROVE_OPTION. Doing the font styles in the same pass keeps the codebase consistent. Elsewhere in this file there may be other Font constructions with bare style numbers beyond the keypad section. Those still need a look so the file isn't left half converted.

The edge cases are small. I need to map each value correctly. Getting it backwards, by writing Font.BOLD where 0 was, would quietly change the LED glyphs. Font.ITALIC (2) must not slip in where 1 was meant. Other numbers near these calls must not be touched: the 20 and 10 point sizes, the RGB components in new Color, and the AbsoluteConstraints coordinates. Those are sizes and positions, not style flags. The SwingConstants alignment calls already use names and stay as they are.

No behavioral test is really needed, because the compiled constant values are identical. If anything, a light test would build the panel and check that firstLineLabel.getFont().isBold() is true and the LEDs report isPlain(). That would catch a mixed-up constant. Visually, the keypad should look exactly as it did before.